The null-safe equality helper is still called `Objects2.areEqual` in the flow-collection code here and in many other classes. We want every caller, context checks in channel flow operators included, to use the consolidated helper name, so that one equality utility remains across the project.

In `ChannelFlowOperator` the collect path makes two comparisons. It compares the combined `newContext` against `collectContext` to decide whether to call `collectImpl` directly. It then compares the `ResponseHandler.KEY` elements of both contexts to decide whether to switch context without dispatching. Both comparisons go through `Objects2.areEqual`. The project is moving all such calls to `ValueHelpers.areEqual`: equals methods, serializers, hostname checks and socket adapters. This file has to move with them, or it keeps depending on the old name.

This is a rename, not a rewrite. I keep the helper call instead of inlining `equals` or `==`. The dispatcher values may be null on either side, so a null-safe two-argument comparison is needed, and I assume the new helper keeps the same semantics. That assumption probably needs a quick look. The tests to keep are the existing ones: same context collects directly, same dispatcher with a different context switches without dispatching.